Several block and block-entity update calls pass the bare number 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients", and the comments say so only in some places. Name the flag explicitly so the intent is clear and consistent everywhere it is used.

In ReliquaryBlock the interaction handler cycles the ATTACH property on the server. It calls level.setBlock with a literal 3, and the comment above it explains that flag 3 updates neighbours and pushes the state to clients. The same bare 3 turns up in sendBlockUpdated calls in ScryingFontBlockEntity, ShadeBlockEntity and twice in TarAntennaBlockEntity. The literal is the problem: its meaning lives only in comments, and those comments drift. Block.UPDATE_ALL is the named constant for that value, so using it keeps behaviour identical and documents itself.

I won't introduce a project-local constant, since the vanilla name is already what readers will recognise. ReliquaryBlock extends Block, and the Block prefix keeps the call site uniform with the block entities. TarAntennaBlockEntity needs a Block import added. The other block-entity files probably already import Block, but that needs a check. Nothing should change at runtime, so compiling cleanly and checking that the ATTACH cycling still syncs to clients is enough to pin it down.